The game tag label in the casino game tiles still draws its brand-coloured chip through opaque, single-letter Compose calls (`y9.a` and `androidx.compose.foundation.shape.h.d`). Nobody can tell from the call site which component renders or what shape is used. I want this call to read like the cleaned-up call sites elsewhere in the UI code, with a named surface call and an explicit shape. The rendering must stay exactly as it is: same corners, colour, content and composer flags.

Today `GameTagLabel` calls `y9.a` with the modifier, a shape built by `shape.h.d(f, 0.0f, f, 0.0f, 10)`, the brand tag background colour from `KdsTheme`, default elevation, border and tonal arguments, and a composable lambda wrapping `IconLabelContent(iconRes, label)`. The comment says only the start-top and end-bottom corners use radius 8, and that `(i4 shr 6) and 14` moves the modifier bits into the surface's first slot. So `y9.a` is probably the Material3 surface and `h.d` is probably a four-corner RoundedCornerShape factory with a defaults mask. The meaning comes only from the comment and the argument order, not from the names.

I plan to route the call through `ComposerCalls.surface`, matching the `ComposerCalls.text`, `icon` and `columnMeasurePolicy` calls that are being adopted alongside. I will build the shape as `RoundedCornerShape(topStart = f, bottomEnd = f)`, which leaves the other two corners at their zero default. That is clearer than copying the positional call with its mask. I need to confirm that `ComposerCalls.surface` keeps the same parameter order, including the `12582912` flag and the `120` defaults mask. The changed-bits expression stays untouched. The `y9` import goes, and imports for `RoundedCornerShape` and `ComposerCalls` are added. A screenshot or semantics test should check that the label keeps the brand background, that only the top-start and bottom-end corners are rounded, and that the icon and text still render.